Callers should be able to log in from a profile file through a public credential reader named FilenameProfileReader, as the User constructor that takes a profile path does. Today a package-private file-reading engine already holds that name. Its reader-type method also no longer matches its base class.

The package-private final class FilenameProfileReader extends StreamProfileReader2. Its constructor takes a file name and throws FileNotFoundException if the file is missing. It pulls out the profile name and sets the parent path. It overrides getProfileReaderType and returns CredentialReaderType.FILENAME_PROFILE_READER. AbstractCredentialReader is now the engine base class and declares the abstract method as getType. StreamProfileReader2's reader-type method is being renamed to match, so this subclass has to follow or it stops compiling. Keeping @Override means the compiler flags any future drift.

User imports FilenameProfileReader from the credentials package and passes one to login. So that name now belongs to the public reader. I rename the engine to ProfileFileReader and leave its behaviour and its type constant as they are. Any package code that constructs the engine by its old name probably needs updating, and the public reader probably wraps this class, which I still need to check.

Tests should pin down three things:
- Building the reader from a missing path throws FileNotFoundException.
- getType returns FILENAME_PROFILE_READER.
- A login from a profile file still succeeds.